The pistol refuses to fire when the player carries no munition, but nothing confirms it behaves once munition has been spent. After the last round is fired, the pistol should again fail to start using and should spawn no further projectiles, so that ammunition actually limits shots.

Today the test only checks that calling method_7836 on the pistol with an empty inventory returns class_1269.field_5814 and that the player is not using the item. I want the same guarantee after ammunition runs out. So I put a single MUNITION_ITEM stack into inventory slot 20 and fire once through the existing fire() helper. Then I check that the stack count has dropped to 0. After that, using the pistol must return field_5814 again. I also call method_7840 directly to mimic a release without a proper use. That call must not add a second entity to world.method_27909(): the list should stay at size 1, from the first shot, and the munition count must stay at 0.

The direct method_7840 call matters. It probably bypasses the use check, so the release path itself has to look for munition rather than trusting that use succeeded. If it fires unconditionally or decrements blindly, the count could go negative or an extra projectile could spawn. The item code probably needs a munition check in the release logic. Whether that check is in place still needs a look.